The card list base fragment always requests the first page as soon as it binds its view. Some main-screen feed pages need to bind their list but load the first page themselves, for example after their parameters or a tab's state are ready. Subclasses also need to know which page a response belongs to.

Right now onCreateView() in AbsCardFragmentDefaultPullToRefreshForMain finds the list, the refresh layout and the tips inside mView, wires them up, and then calls requestData() unconditionally. A page that wants to start its first load itself, such as one driven by an outer tab, gets a request it never asked for and ends up with a duplicate. Another problem is that mPage is private. A subclass's parse() therefore cannot tell whether the body it is handling is the first page. The follow feed needs exactly that to insert its own cards only on page one.

I'll add a protected mNeedRequest field that defaults to true and guard requestData() with it. Existing subclasses keep today's behaviour, and a subclass can turn the request off before its view is built. Overriding onCreateView() would not work, because that would mean duplicating all the binding. I'll also make mPage protected. A test should check that setting the flag to false still binds the list but fires no request, and that the default still requests the first page.